The application's onCreate records app start timing for Sentry through single-letter handles: classes f and g, fields like e_2 and c, and calls like f.b() and f.c(this). Nobody can tell from this code what is measured, and there is also a stray instance read that goes unused. I want the startup-timing block to speak Sentry's own vocabulary, so reviewers can check it, while the recorded start, the guard and the post-create hook behave exactly as they do today.

Right now onCreate reads SystemClock.uptimeMillis() before injection. It then fetches a singleton via f.b() and pulls a span of type g from its e_2 field. If that span's c field is 0L, it stores the uptime with c(uptimeMillis) and calls g(this) on the metrics object. After injection and super.onCreate(), it calls f.c(this). There is also a local, instance = f.p, that is never used. The inline comments already describe the intent: a zero start means nothing was recorded yet, and an earlier value is kept. So these handles probably map to Sentry's AppStartMetrics and TimeSpan: the application-onCreate span, a not-started check, setting the start time, registering lifecycle callbacks, and the post-create hook. I will switch the imports to io.sentry.android.core.performance.AppStartMetrics and TimeSpan and use their named accessors.

I am choosing the public names instead of keeping the short handles with extra comments, because the names document themselves and can be checked against the SDK. I need to confirm that hasNotStarted() is really the same test as the start field being 0L. If it checks something else, the guard would change its behavior. The unused f.p read can go, provided that reading it has no side effect such as forcing initialization; getInstance() should cover that anyway. Other places that use the short names still need a look. A test should pin down three things: an already-started span is not overwritten, callbacks are registered only once, and the post-create hook runs after super.onCreate().